The report test helpers that read a JasperPrint's pages still treat each page as a raw Object and cast it to JRPrintPage. That is noisy and out of step with the typed page list the JasperReports API returns. The helpers should use the page type directly, with the same behaviour as now.

Today `tekst` iterates `print.getPages()` as Objects and casts each to `JRPrintPage` before calling `getElements()`. `imaSliku` does the same cast on `get(0)`. Those casts are leftovers from an untyped list. Since `getPages()` probably yields a typed `List<JRPrintPage>` in the JasperReports version in use, I can declare the loop variable as `JRPrintPage` and call `getElements()` on the page directly. I need to confirm that signature, or the typed loop won't compile.

I'm leaving the element loops as Object with `instanceof` checks for `JRPrintText` and `JRPrintImage`, because elements come in mixed kinds and the filtering still matters. Behaviour should stay the same: the same text lines are collected, and the image check still looks only at the first page for an image whose renderer is non-null. The existing tests that use these helpers should pass unchanged, so no new test is needed beyond compiling and running them.